Copying the database file into the log export directory leaks a file handle. The output stream for the destination file is opened but never closed, so each export leaves a descriptor open. The output file should be closed reliably once the copy finishes or fails, just as the input file already is.

Right now the copy builds the destination channel inline from new FileOutputStream(outFile).getChannel(), so the stream object is never kept anywhere. The finally block closes fis, the input stream, but has nothing to close on the output side. The output descriptor stays open until garbage collection finalizes it. On repeated exports that can exhaust file handles, and the copied data may not be fully released to disk in time.

I keep a FileOutputStream fos next to fis, declared null before the try and assigned inside it. I take toChannel from fos and close fos in the finally block with the same null check and IOException handling that fis uses: printStackTrace plus Logger2.getCommDebugLogger().logException. Closing the stream also closes its channel. I give fos its own try so that a failure closing fis cannot stop fos from closing. If the constructor throws, fos stays null and nothing is closed. A test should run the export and then check that the destination file can be deleted or reopened, and ideally that no handle remains open.